The trending tests and the dashboard tests both repeat the same block of setup to put the app into a chosen community. That block resets the global city and writes the device id, community flag and city details into the "MCW" preferences. Copying it into every test class lets the copies drift apart. The setup should live in one shared place that each test calls, with the community given in one line.

Right now the @Before method community() in TrendingTest clears Global.city_id to an empty string. It then writes a fresh DeviceID plus selected_community, city_id "1", city_name "Vancouver", city_lat "49.28" and city_lon "-123.12" into the "MCW" shared preferences through RuntimeEnvironment. DashboardTest has the same block word for word. I want one helper on AppRun, inCommunity, that takes the city id, name, latitude, longitude and device id, so each test states its community in one line. Other test classes that set up a community can then share it, though I still need to check which ones do. Once the preferences code is gone, the Context, RuntimeEnvironment and Global imports in this file have no use and can go.

The device id should stay unique on each run, so I still build it from "T" plus System.nanoTime() in the test and pass it in. I am moving to the fuller coordinates "49.2827" and "-123.1207". Anything that reads city_lat or city_lon should still act the same, but that needs a look. The helper must reset the global city id as the old block did. Otherwise state from an earlier test could leak in and the trending tests could hit a different community.